In the technical-analysis page, the volume window's indicator settings do not work from its scale column. Tapping the column should open the window's menu, and choosing 指標參數設定 should open the VOL parameter dialog. Raising 均量1 from 5 to 6 days there should make the drawn average follow. The value should also still be in force when the technical-analysis page is opened again. Today this path is unreliable and has no end-to-end test. Without one, a wiring mistake in the chart's menus goes unnoticed until a user finds it on a device.

The chart view builds two expandable-list menus. The scale-column menu sets its child and group handlers to childClickListener and groupClickListener. The cycle menu sets its child handler to cycleClickListener. Those names do not say which menu each handler belongs to. I suspect the scale menu is wired to handlers meant for a different menu, so 指標參數設定 never reaches the parameter dialog. I still need to check every place these listeners are assigned. In StkTechChartView I will give each menu its own clearly named handlers: scaleChildClickListener and scaleGroupClickListener for the scale column, and cycleChildClickListener for the cycle menu. That way the wiring can be read at the point where each list is built. Renaming the handlers and keeping each one with its own menu is less risky than adding branches to one shared handler.

The test is where most of the work goes, and it starts with text measurement on the host. Today the TextBounds shadow sizes text width with paint.measureText. On the host, that probably gives widths unlike a device's, so the scale column comes out narrower than on a device. A touch at 0.99 of the view's width might then fall outside it. I will size the width from the character count: each character is about 0.55 of the text size, roughly a digit half as wide as it is tall. That keeps the column a realistic width and gives a stable target for the tap.

The existing c4 flow waits for the day bars and reads the TechDataSource through reflection. I will move that into an openTechnicalAnalysis helper, because the test needs to open the page twice. Before the first open I will delete TekPara.DAT under the app's files. A parameter file left from an earlier run would otherwise start 均量1 at something other than 5 days. The existing assertions stay as they are: 61 bars through 40 steps, plus the day-59 close and today's open and close.

Next comes the indicator check, using VOL = 13 with line index 0. There are 61 bars, so a 5-day average has 57 cached values and a 6-day average has 56. The test then:
- touches the second chart view at x 0.99 and y 0.5,
- waits for 指標-視窗二, taps 指標參數設定, and waits for 指標參數-VOL,
- collects the clickable ImageViews that sit under an IndicatorParamView,
- clicks the second one, which should be the + on the first row,
- taps 設定 and waits for the count to reach 56.

The spinner lookup depends on the row's minus button coming before its plus button in view order. I need to confirm that against the parameter view's layout.

A count alone does not prove the average is right, so I will also check one value. With a 6-day window the first value belongs to bar 5, which puts the last past day, bar 59, at index 54. That value should equal the mean of the volumes of bars 54 through 59. I will allow a tolerance of 1 for float rounding.

Finally the test checks that the setting is kept. It taps 取消 to close the dialog, switches to 即時走勢, and waits until no chart views remain. Then it opens technical analysis again and asserts the TechDataSource is a new instance, not the old one. Its 均量1 must come back at 56 values, which shows the parameter was saved and read back rather than held in memory.